Our activities and fragments do not talk to the shared base class in one way. Requests are sent with sendRequest. The reply callback overridden in subclasses has several names: onProcessResult in some screens, onResponse in others, onRequestFinished in others. Failures likewise come in as onError or onRequestFailed. This makes screens hard to read and easy to get wrong when the base class changes. Please bring the address list screen, and the others that share this pattern, onto one consistent request and callback naming, with no change in behaviour.

Right now the address list screen sends each call through sendRequest: 3012 to load the list, 3013 to delete, 3014 to update, and 3039 through WinningRecordManager. It handles replies in an override of onProcessResult. That override calls super, closes the loading dialog on every reply, and then branches on the action id. Other screens do the same job under other names, such as onResponse, onRequestFinished, onError and onRequestFailed. The base class is probably moving to one pair of names, so every subclass has to move with it.

This is a rename only. Every sendRequest call becomes addRequest, with the same API singleton, action id and payload, whether that payload is a Map, a JSON string or null. onProcessResult becomes onRequestSuccess and still calls super first. I could keep the old names as deprecated shims in the base class. But that would keep the scattered naming alive, and a subclass whose override no longer matches a method the base calls would quietly stop getting callbacks. So I'd rather move every caller at once and let @Override flag any leftovers at compile time. The failure hooks in the other screens become onRequestFailure.

One thing needs a look. On this screen the old hook seems to have run for every reply; the comment says the dialog closes "success or failure". If onRequestSuccess is now called only on success, the dialog may stay open after a failed request, unless the base class closes it or I add an onRequestFailure override here. I need to check how the base class splits the two callbacks. A test should confirm that each action id still reaches its handler, and that the loading dialog closes after both a successful and a failed 3012 list load.